The other-games list test in MoreAppTest casts the logo's drawable to BitmapDrawable and reads its bitmap inline. RankTest has its own private helper for the same job. The test suites should share one way of getting an ImageView's bitmap, so the check behaves the same everywhere and is written only once.

Right now MoreAppTest asserts on the other-game logo by casting logo.getDrawable() to BitmapDrawable and calling getBitmap(). It does this twice: once to assert that no bitmap is set yet, and once inside the waitFor lambda, which polls for up to 5000 ms. The getBitmap() call on that cast result throws if getDrawable() returns null. RankTest already has a package-private static bitmapOf that returns null when the drawable is null, but other test classes cannot easily reuse it. I'll move bitmapOf into AppTestBase as a public static method and delete RankTest's copy. Since both test classes extend AppTestBase, they can call it without qualifying it.

In MoreAppTest I then switch both assertions to bitmapOf(logo) and drop the BitmapDrawable import from it and from RankTest. One behaviour change to note: the initial assertNull now also passes when the logo has no drawable at all, not only when it is a BitmapDrawable with a null bitmap. That looser check is acceptable for a "not loaded yet" state. The later non-null wait still proves the image actually arrives.